The product API interface has to match the renamed method set being rolled out across the API interfaces. Its four lookup and search methods should go by findWithLimit, findAll, searchAdvanced and searchFiltered, since callers will use those names. Signatures and behaviour stay the same, and the documented pairing of the two search methods must stay accurate.

ProductApi declares four methods, all returning a raw Observable. getProducts takes a category, language and page size. getProduct takes an id and language. searchProducts and getCategoryProducts share the same filter and paging tail, from brands through language, and a doc comment on searchProducts says to keep the two aligned by naming getCategoryProducts. I am renaming them to findWithLimit, findAll, searchAdvanced and searchFiltered, which matches the naming pass on RecordApi and the analytics interfaces. findAll still takes a single id and language, so the name reads oddly, but I am keeping its parameters and return type as they are. Only the names change.

The doc comment has to follow, so it points at searchFiltered. Otherwise it names a method that no longer exists. Every implementation and call site of ProductApi also has to move to the new names. Those probably live in the network layer and the listing and search screens, and I still need to check them. Because this is an interface, any missed implementer or caller fails to compile, which gives a good safety net. A small test should check that searchAdvanced and searchFiltered keep identical parameter types in the same order after the rename. That is the invariant the comment asks us to preserve.